When a user logs in and their profile is stored as a new adult traveller, the email ends up in the wrong field of that traveller, so it does not show up as the traveller's email. The email should be stored as the traveller's email.

The login flow builds a new traveller through travellerDetailInteractor.saveUserTraveller with -1L as the id, passing a long run of positional arguments that are mostly null. Right now the email goes in the slot just after the first false flag and before the gender. That slot is probably not the email field. The email field is probably the one further along, after the false flag that follows the long run of nulls. With this many same-typed parameters, the compiler cannot catch a value in the wrong position. I need to confirm the real order in the saveUserTraveller signature before I change anything.

The fix is to put null in the current slot and pass email in the correct one. Everything else stays the same, including the trailing -1L and the OnUserUpdated callback. A larger refactor to a builder or parameter object would prevent this kind of mistake, but the smallest correct fix is to move the argument. A test should call the login path with a known email and verify that saveUserTraveller receives it in the email parameter and null in the slot it used to fill. Other callers of saveUserTraveller may need the same check.